Reversing a received cheque that paid several accounts at once can leave records half-changed. If one of those accounts is tied to a client credit, the reversal stops partway, but only after the account group has already been cancelled and saved. Also, when the group's change amount is reversed, the group's updated state is not reliably persisted. The reversal should reject client-credit cases with the usual warning before anything is modified. When the change is reversed, the group should be stored as cancelled with no change, so the records stay consistent.

In the multi-account branch (`contasPagRec.size() != 1`), the method first loops over the accounts to validate them, and today it only looks for settled renegotiation accounts. It then takes the group from the first account, marks it cancelled and handles its change. Only afterwards does a per-account loop run, and according to the existing comment that loop stops on a client-credit account. By then the group is already cancelled and saved, so the user gets a refusal while the data has changed anyway. The fix is to move the client-credit rejection into the validation loop. Any account with a non-null `getValeCredito()` shows the `msgCreditoCliente` warning and returns false before the group is touched. I prefer this to undoing the group cancellation in the later loop because nothing needs rolling back. I also reword the comment so it no longer describes the old partial-failure behaviour.

The second spot is where a change movement is found. `gerarEstornoEcf` is called, troco is set to null, and the method returns true straight away. As far as this path shows, the group is never saved after the troco is cleared, so that update is probably lost. I will set `cancelada` to true and save through `ContasAgrupadasViewModel.salvar` before returning. When no change movement is found, the method still falls through and returns true as before.

Tests should check three things. A multi-account reversal that includes a client-credit account returns false and leaves the group uncancelled with its troco intact. A reversal with change ends with the group persisted as cancelled and troco null. A reversal with a settled renegotiated account still shows the existing renegotiation warning.